Setting the retry delay property REN.base.bci.download.retry.delay to 0 should mean "retry straight away". Today a 0 makes the download update helper block after a failed attempt until something notifies it, so retries can stall indefinitely. A zero delay should skip the wait.

After a failed update, the helper reads REN.base.bci.download.retry.delay (seconds, default 10) and calls wait(secDelay * 1000L) inside a synchronized block on this. Object.wait treats a timeout of 0 as "wait until notified or interrupted". So the value that looks like "no delay" does the opposite: the loop parks until a notify or an interrupt, and with neither it never reaches the next attempt or the alarm. A negative value is also bad, because wait throws IllegalArgumentException for a negative timeout, and that probably escapes the method since only InterruptedException is caught here.

I'll guard the whole synchronized wait with secDelay > 0. That skips the wait for both 0 and negative values and leaves positive delays exactly as they are. Parsing stays unchanged, so a non-numeric value still throws NumberFormatException. I'll update the comment to say 0 skips the wait. The other DataDownloadUpdateHelper has the same retry wait, so it gets the same guard and comment. A test should set the property to 0 and check that retries run back to back without hanging. It should also check that a negative value doesn't throw and that the default still delays.